The RxBus event codes are bare integers scattered across the app: 4000 for logout, 5000 for login, 5010–5014 for profile edits (name, phone, WeChat, QQ, avatar) and 5015 for school favourites. Each sender and each subscriber has to repeat the same magic number by hand. A typo or mismatch fails silently, and nobody can see which events exist without grepping. I want every send and every subscription to refer to the events by meaningful names from one shared place, with no change in behaviour.

Right now the user-edit screen subscribes with @Subscribe(code = 5010) through 5013 to pick up the new name, phone, WeChat and QQ values. It also sends its avatar path on 5014. The same literals appear in the edit activities that send those values and in the profile fragment that listens for name and avatar. Logout (4000), login (5000) and favourites refresh (5015) follow the same pattern. Nothing ties a sender to its receiver except two numbers that happen to match. That is fragile, and it is unreadable without the comments.

I'll keep the codes in a single RxBusCode holder in the model bean package. Every send and every subscription will reference that holder instead of a literal. The annotation argument has to be a compile-time constant, so these must be const vals (or Java static finals), not plain vals or an enum. A local constant in each file would just duplicate the problem. The names I'm settling on are CHANFE_NAME/PHONE/WX/QQ/IMAGE, LOGIN_OUT, LOGIN_USER and UPDATA_COLLECT_SCHOOL. Each constant must keep exactly the value it replaces, because any subscriber I miss would silently stop receiving events.

In this file, that means the import plus the five code references. The phone-masking substring logic stays untouched. Other screens get the same treatment: the fragment, the WeChat, phone, QQ and name edit activities, the main, login, school-details and collect-school activities. I should search the whole project for any remaining literal codes in send or @Subscribe calls. A test should check each constant's numeric value against the old literals and confirm that each sender and its subscriber use the same named constant.